Several screens draw letter labels, such as the biller sigle on its hexagon, through builder APIs whose method names are unreadable or inconsistent. Everyone should use one readable text-drawable API, with the same rendering as today, so the code can be understood and maintained.

In BillersViewHolder, the sigle layer comes from a_2 via a chain of one-letter calls. Where the names come from is unclear. Matching the chain against createTextDrawable, which I'm moving to TextDrawable at the same time, it reads as builder, beginConfig, width, height, textColor, bold, endConfig and buildRect. The rectangle is sized to the hexagon's intrinsic width and height, with color 0 behind it. I'll rewrite it with TextDrawable's named methods and keep the same arguments, so the output shouldn't change. That includes 0 by 0 when hexagonDrawable is null and an empty label when sigle is null. I'm not adding a new wrapper, because the other call sites will also use the library builder directly.

The same move is needed in createTextDrawable, in SolberaTextInput's affix drawable, and in BillerConnectionsViewHolder, which currently use a_2 or RectDrawableBuilder. The TextDrawable dependency probably needs checking in each module's build file. A test should check that layer 1 keeps the hexagon's dimensions and draws the first sigle character in bold in the given text color.